Several Robolectric test classes each carry their own private helper for "pump the main looper until a condition holds". AccountTest and LeftMenuTest have an identical settle helper, while CollectionTest and SearchTest have a near-identical waitFor with its own timing. This copy-paste drifts and means every new test class has to write the loop again. The wait should live in one shared place that all these tests call.

In AccountTest, settle repeats up to 80 times. Each pass checks the condition, returns early once it holds, and otherwise calls Host.idle() and sleeps 50 ms. LeftMenuTest has the same body word for word. CollectionTest and SearchTest use a different loop, waitFor. It takes a tenths count (default 100) and a done predicate (default false). Each pass checks done, sleeps 100 ms, then idles the main looper for 100 ms. SearchTest also calls waitFor(15) with no predicate, as a plain bounded pause.

The test classes already share a Host object for tap, idle and texts, so the loop belongs there too. I'll give Host both a settle and a waitFor, each with the same signature its callers use now. Each call site then only needs a Host. prefix, and both wait styles keep their exact behaviour.

I could merge the two into one function. I won't: the timing differs, 80 × 50 ms against up to 100 × 100 ms with explicit looper idling. A merge would quietly change how long some tests wait, and that could expose flakiness that has nothing to do with this cleanup.

In this file, the signIn helper, the order-history check and the delete-account toast check all switch to Host.settle.

The LeftMenu, Collection and Search sites change the same way, along with any other classes that carry a copy. After the move, the imports of Looper, Duration and shadowOf in those classes may no longer be needed; each one still needs a look. Host.waitFor must keep the default-false predicate so the waitFor(15) pause calls still compile and still wait the full count.

The existing tests are the check. They should pass unchanged, showing the shared helpers behave like the old ones.